The account management tests repeat the same password-change steps word for word in two tests. Each copy clicks the change-password button, confirms that the current password is known, fills in the current password, the new password and the repeat, and presses OK. The two copies differ only in the repeated password: one repeats it exactly and the other misspells it. Every future password test would copy the block again, and a change to the dialog would have to be fixed in each copy. The tests should state only what differs between them, with the shared UI steps written once.

Today, changesEmailAndPassword and a second test that checks a mismatched repeat both open the change-password flow by hand. Each one clicks R.id.changePasswordButton, confirms the first dialog with pressOk, takes the next dialog, sets currentPassword to PASSWORD and newPassword to "another password", sets repeatNewPassword, and presses OK. The only thing that differs is the repeat text: "another password" in one test and "another passwort" in the other. The same tidy-up is happening in other test classes, where repeated setup in MedicationReminderTest, QuestionnairesTest and the exchange tests is being moved into named helpers. This file should follow the same pattern.

I'll add a private helper in the test class that takes the AccountV2 screen and the repeated password. The new password stays fixed because both callers use the same one. Passing the whole set of fields would be more general, but no test needs that yet, and a single parameter keeps the mismatch case readable at the call site. The helper lives in this class rather than in AccountFlow because only these tests use it so far.

The helper has to keep the steps in exactly the same order, including the confirmation that the current password is known. Everything each test does after the password change stays in the test. The first test still awaits the change-password request and checks the "changed" toast. The mismatch test still checks the new_and_repeated_passwords_dont_match toast and that the dialog is shown again. The helper must return without waiting for a request, because on a mismatch no request goes out. No test behaviour should change, so both tests should pass as they did before.